DeviceSqlBuilder works out the SQL column names for DeviceEntry by reading an annotation on its fields, but it looks for the wrong one. The annotation it reads no longer matches how DeviceEntry's fields are marked, so the generated SQL misses the columns. The builder should find the same field-to-column names the entity declares, so device cache queries and inserts work again.

Right now the builder walks DeviceEntry's declared fields twice by reflection. Each time it keeps only fields that carry db.annotation.Column, takes the annotation's value() as the column name and skips "id". The entity's fields are probably now marked with annotation.JsonKey rather than Column. If so, isAnnotationPresent(Column.class) is false for every field and the column lists come out empty. That matches a wider renaming pass in related code, such as the alarm callback imports and the CloudTraceRecord and BaseSearchCallback method names.

The simplest fix is to make the builder read JsonKey in both loops and swap the import. I'm not adding a fallback that checks both annotations. The entity should have one marker, and two would hide any drift between them. This only works if JsonKey also exposes a value() that returns the column string. I still need to confirm that, and that every DeviceEntry field that used to carry Column now carries JsonKey with the same text. The "id" skip stays in place in both loops. A test should build SQL from a sample DeviceEntry and check the exact column list and order, with "id" left out.